The wallpaper sources settings screen no longer builds against the shared code it depends on. The base fragment's refresh hook has a new name. The screen-tracking builder, the localized-text helper and the wallpaper-sources analytics event have renamed methods or classes. The media list view builder now takes only the item type. Please bring this screen in line with those APIs. Its behaviour should stay exactly as it is: the same step-one text and preview button handling, the same analytics on leaving the screen, and the same four source lists.

The fragment does three jobs. It overrides the base fragment's state hook, currently `resetState`, to call super and then call `notifyChanged` on the individual, midrive, collection and other source controllers. It reports a screen view through `EventTracker.observeSettings()` unless the activity is restoring an instance. It builds four `MediaListView`s through a builder that is parameterized by the item type and by a `SelectionController2` of that type. It also sets localized text on the step-one description and on the tablet-only preview button through `ErrorMessage.ofResource` and `ErrorMessage.ofPlural`.

The need is purely to keep pace with the shared APIs. The base class now exposes `refreshViews` in place of `resetState`. Keeping the old name would be worse than a compile error if the base still had some other method by that name, because the override would quietly stop firing and the controllers would never be notified. So I rename the override and its super call together. The comment about the four controllers being notified before the toolbar is set up still describes the order inside the method, and I leave it alone.

For tracking, the screen is now attached with `withScreen` instead of `trackScreen`, and the chain still ends in `track()`. The restoring-instance guard does not change. The wallpaper-sources change event is the awkward one. The setter that took the midrive selection flag is now reached as `transform`, and why it has that name is unclear. I keep the argument order exactly as it is: midrive, then collections via `configure`, then other sources via `setActive`. I should check the event class to confirm that `transform` really does record the midrive flag and not some other field, because otherwise analytics would silently mislabel the data. The event is still only sent when `selectionChanged` is true, after `wallpaperManager.removeByTag(this)`.

Text now goes through `FormattedText2` with the same factory names. A zero count still shows `wallpaper_settings_step_one_disabled`. Otherwise the plural is used, with `count` passed both as the quantity and as the format argument. I don't collapse those two into one argument, because the plural string needs the number to fill its placeholder. The preview button's null check stays, since the button is only bound when `DisplayUtils.isTablet()` is true.

For the builders, I drop the second type argument and keep `MediaItem2`, `MediaItem7` and `WallpaperSource` as the item types. The setter chains, view ids, padding and `setAdapter2`/`setAdapter` wiring stay as they are. I could have kept an explicit controller type in some other form, but the builder no longer declares one, so the single-parameter form is the only one that compiles. Alongside this, other callers are moving the same way: the prompt fragment now goes through `NotificationEventFactory` and `HomeWidgetNotifier`. Any other subclass of `BriroTixFragment` that still overrides `resetState` probably needs the same rename, and I should search for them.

A test should pin down the visible behaviour. `updateStepOneText(0)` should show the disabled string and hide the preview button. A positive count should show the plural text with that count and make the button visible, and on phones the null button must not crash. `refreshViews` should notify all four controllers. Leaving the screen with a changed selection should emit one event carrying the midrive, collections and other flags in the right fields, and no event when nothing changed. The screen-view event should fire on a fresh start but not while the activity is restoring an instance.